Circles across the shape, SVG, resampling and intersection code are typed as `PolylineShape`, including the SVG data model's circle type. That hides what these objects are and how code uses them: by centre and radius. Circles should be typed as a dedicated circle shape everywhere.

Today `SvgDataTypes` registers `CIRCLE_TYPE_NAME` with `PolylineShape` as its instance class. The circle factories in the SVG shape factories, the coordinate reference and the Cartesian and geodesic resamplers all return `PolylineShape`. The intersection code casts its second operand to `PolylineShape` and reads only `getCenter()` and `getRadius()`. `CircleIntersector` even notes that the polyline vertices go unused. So the declared type claims a polyline abstraction the callers never rely on. I want `ILcdCircle` as the single circle type, and I want the data model's instance class to match what the factories actually produce.

This cannot be a local edit. Interfaces such as `MutableCircle2D`, `Shape3DCore` and `Shape3DMarker` need to extend the circle type so that their implementations still satisfy the casts. The `instanceof` checks in `LineTargets` and the SVG encoder change meaning. Whether non-circle polylines still reach those branches needs a look.

Tests should pin down three things:
- the circle type's instance class in the SVG data model;
- that decoded and resampled circles are instances of it;
- that the encoder still treats circles as exportable.